The click listeners forward to HomeActivity helpers named forwardClick1 through forwardClick11. From those names alone nobody can tell which button does what. Several numbers run the same action, from the top bar or from the nav bar. We want names that say which bar and which button, with behaviour unchanged.

In HomeActivityOrSettingClickListener, kind 0 calls HomeActivity.forwardClick11 and kind 1 calls forwardClick8. To find out what they do you have to open HomeActivity. There forwardClick11 runs handleAction(ACTION_SPEED) and forwardClick8 runs goHome(). The same actions appear twice, once in the 1–6 range (top bar) and once in the 7–11 range (nav bar). So the number hides the one thing that tells the pairs apart. I'm renaming them by bar and action: forwardClick11 becomes forwardNavSpeedClick, and forwardClick8 becomes forwardNavHomeClick. The constructor parameters obj and i get meaningful names, and I'm dropping the redundant comment on @Override.

These are static methods on HomeActivity, called from several listener classes. Every call site has to be renamed in the same change, and the doc comment in HomeActivityClickListener needs updating too. Any other callers in the project still need a check. Behaviour must not change. Each kind has to go to the same action as before, and the cast-by-kind ClassCastException risk stays as it is. A test should click each kind and check that the expected HomeActivity action or SettingFragment handler runs.